The composition local that holds the app's own colour scheme has a name, `uq4`, that says nothing about what it is. Notification rows, settings pages and other screens read text, subtitle, border and divider colours through it, and it sits next to the Material colour local `ColorSchemeKt.a`, which makes it easy to mix them up. Anyone reading or changing these screens has to trace the local back to learn what it provides. I want it to have a clear, descriptive name everywhere it is used. The on-screen colours must stay exactly as they are.

In the notification content composables, every theme lookup has the same shape. The code calls `$composer.j(uq4.a)`, casts the result to `tq4`, and reads one colour slot. The `.k` slot colours the body text, `.l` the 12sp and 13sp metadata and subtitle lines, `.p` is the base that `xo0.c` thins to 0.06 alpha for the quoted-text background, and `.t` colours the avatar background behind the 40 and 44 dp rounded avatars. Some call sites first store the local in a `colorsLocal` variable and then read it once or twice. Others write `uq4.a` directly inside the `km8.b` or `no2.a` argument list, or in the `subtitleColor` assignment.

The problem is readability, not behaviour. `uq4` is an opaque name. In this codebase `ColorSchemeKt.a` (the `mp0` Material scheme) is also read for things like the selected-item icon tint, so someone scanning a composable cannot tell which of the two colour sources a line depends on. That is exactly the mistake that leads to a wrong colour sneaking in during later edits. I'm naming the holder `AppColorSchemeLocal`, so each lookup states that it reads the app's colour scheme.

I could add a small helper that returns the `tq4` for the current composer. I could also leave `uq4` in place and add a second, well-named reference to the same static local. Either would still leave two spellings for one thing, and the helper would change the shape of call sites that the compose runtime handles carefully. The `$dirty`/`$changed` bit juggling around these calls is delicate, and I don't want to touch it. A straight rename of the holder keeps the same `StaticProvidableCompositionLocal` instance in the `a` field. Every `j(...)` call resolves to the same object as before, so composition, recomposition and provided values cannot shift. The `tq4` type name is also unclear, but it is used in far more places. I'll leave it for a separate pass rather than widen this one.

Edge cases are mostly about completeness. The cached `colorsLocal` variables keep their type and just get the new initialiser, so the later reads through them need no edits. The inline uses inside long argument lists must each be switched one by one. Missing one means the code won't compile, so the compiler catches it. The more important thing to check is where the local is provided, probably a theme wrapper that supplies the `tq4` instance near the root. That provider must refer to the same renamed field, or screens would fall back to the local's default. That site still needs a look.

The rename reaches beyond notifications. `SettingsTabContent` builds its segmented-button field colours from `.p` through a cached `colorsLocal`. `ComposeContentLambda7` reads `.u` for a divider under the update-check item and `.p` for the list divider colour. `ImageSectionUi` reads `.l` for its expandable text. All of them need the same switch. Those files are also getting other unclear names replaced in the same sweep, such as the icon holder `k5` becoming `ItemActionIcons` and `r05` becoming `StyleCardColors`. I'll keep those edits mechanical too, so nothing in their logic moves.

For verification, the build must pass with no remaining references to `uq4`. A test should pin the visible result rather than the name. Rendering a notification row, the settings page and the image section in both light and dark themes should give the same colours for body text, subtitles, the faint quoted background and avatar backgrounds as before. Screenshot or semantics-based colour assertions on those composables would catch a lookup that accidentally points at the Material scheme instead.